Searching for a hot topic, or opening a topic's image page, fails for topics that contain characters such as "+" or "#", like "C++". The topic is pasted raw into the request, so the server receives something else. The query should reach the server as one exact value. Also, a failed image download or a failed save should report its failure to the user, not stay silent.

Right now HotTopicSearchTask builds its request by concatenating the query straight into "share_page_search_hot_topic?q=...&size=...". TopicImagesTask does the same for the topic in "common_load_topic_image?...&topic=...". Its own comment says the topic is appended as given, with no conversion. In a query string a "+" probably decodes as a space, and "&" or "#" would split or cut off the value. So "C++" never matches. The fix is to run the value through Uri.encode at both sites. That encodes reserved characters, including "+", "&" and "#", so the server gets the topic back as one value. I don't want to encode the whole path, because that would also escape the "?", "&" and "=" separators that the query string needs. The numeric parameters (size, offset, type) need no encoding.

For tests in ImageManagerRequestTest, I'll share a post with topic "C++" through PlazaJobsTest helpers. Then I check that the hot-topic search returns an entry starting with "C++@#@" and that the topic page returns exactly one image. Separately, downloadCreation with a path to a missing image should reach onFailure with "下载失败！". CreationsJobsTest gets a matching check that a failed gallery copy shows the "图片保存失败！" toast. The failure paths themselves probably need a look elsewhere so that they call back at all.